When recording or hardware decode is off, the audio receive thread discards every result from the receive call, including the session-ending error codes. It keeps looping after the remote side closes the session or the session times out. Only successful frames should be dropped in these modes, and session-ending codes should still stop the thread.

Right now the loop in AudioRecvThread calls avRecvAudioData and then runs `continue` if isRecordingEnabled() or isHardwareDecode() is false. Both checks sit before the ret checks, so a code like -20015 (session closed by remote) never reaches the code that logs and stops the thread. The thread keeps polling a dead session for as long as either flag is off. The fix is to gate those two early continues on ret >= 0, so that only received data is thrown away. Every negative code then falls through to the existing handling for session-ending codes and lost frames.

Separately, another thread probably clears `running` to stop this one, and nothing currently guarantees the loop sees that write. So I'm making it volatile. A test should pin down two things. First, with recording disabled, a -20015 return ends the loop. Second, a non-negative return with either flag off is still skipped without processing.